When the media review page's script reports a review more than once, or when several media review fragments are alive at the same time, each report can try to open the review dialog. The user should get exactly one review dialog, opened by the fragment on screen.

Right now `onEvent` in EvaluationMediaFragment handles every EvaluationWebEvent whose HTML is non-empty. It sets the html on its single `evaluationDialog` and calls `show`. The event is broadcast, so every live fragment receives it, including ones that are not resumed. `show` only commits the fragment transaction asynchronously. If a second event arrives before that commit runs, `isAdded()` is still false and the same dialog instance gets shown twice. So I make non-resumed fragments ignore the event, return early when the dialog is already added, and switch to `showNow`. With `showNow` the dialog is added synchronously, and the guard then sees it on the very next event.

The test in ProductReviewsTest opens the reviews and taps the media expert tab. It waits for the web view to load data. Then it has a JsBridge call `showSource` twice from a background thread, which is the way real page scripts call in. After idling the main looper it checks that a dialog is shown. Both events are delivered on the main thread one after the other, and that sequence is what the guard has to handle.